The click listeners used by SelectorActivity and several other screens have generic or misleading names like SelectorFirstClickListener, ChatSendListener on the image selector, and PasswordDialogCallback for stopping SOS. Readers cannot tell what each button does from its listener. The listeners should be renamed to describe their actual action, with behaviour unchanged.

In SelectorActivity the traffic button gets SelectorFirstClickListener and the urban button gets SelectorSecondClickListener. Their only description is that they select button 0 and button 1 of the activity, so the name says nothing about traffic or urban. The same problem shows up elsewhere. ChatActivity wires the image selector to ChatSendListener and the send button to ChatClearListener. ContactsPhoneActivity and MapViewerActivity use names like MapResetClickListener and RouteToggleClickListener2 that do not match their buttons. I rename each class after what it actually handles, such as TrafficClickListener, UrbanClickListener, SendMessageClickListener and StartSosCallback. I keep the bodies and constructor parameters exactly as they are.

A pure rename keeps the risk low. Folding these into anonymous classes or a single switch-based handler would change structure and is out of scope. The Javadoc that points to the first listener by name has to follow the rename. Each renamed file has to move as well, and any remaining references to the old names need a search. A build plus a quick tap on each button is enough to confirm that nothing changed in behaviour.